The wordlist finder re-reads its list from the configured URL on every document, but it never closes the stream it opens, so each processed document leaks an open stream or file handle. Over a long corpus this adds up. Read failures are also only printed and then ignored, so a document is processed against a missing or partial list with no error. The stream should be closed after every load, and a failed load should fail the run visibly.

Right now `LoadWordlist` builds a new `currentWordlist`, wraps `wordlistURL.openStream()` in a `BufferedReader` inside a plain try block, reads the tag line and then the entries, and never closes the reader. Any `IOException` goes to `printStackTrace` and is swallowed. `execute` calls `LoadWordlist` on purpose for every document, as its comment says, so edits to the file take effect, and it swallows the exception in the same way. Caching the list once at init would avoid repeated opens, but it would drop that intended behaviour. So I keep the reload and open the reader in try-with-resources. That closes it on the normal path and on errors. `LoadWordlist` then rethrows the `IOException`, and `execute` declares `ExecutionException` and wraps the failure in it, so a broken URL stops processing. While I'm in `AddWordlistMember`, splitting on runs of spaces removes the empty words that doubled spaces produce. A blank line still gives one empty word.

The test has to prove the close really happens, and a real file can't show that. I'll make the test's `wordlistURL` a field that the `run` helper reads. The new test replaces it with a URL whose custom `URLStreamHandler` returns a `FilterInputStream` over the bundled `/wordlist.txt` and counts calls to `close`. After one run on "New York City", the test should find that match and exactly one close. Since `run` probably processes a single document, a count of 1 pins the per-document close.